When a buyer pays for an already-bought order and the app does not yet hold the phone-state permission, the app asks for it and then stops. The buyer has to tap pay a second time after granting it, which is confusing and easy to miss. Once the buyer grants the permission, the payment should continue on its own. If the buyer refuses, nothing should happen.

Today `fukuancallback` checks READ_PHONE_STATE. If the permission is missing, it calls `requestPermissions` with request code 1 and returns without starting the Alipay pay thread. The order data handed to the callback is then lost, so even after the user grants the permission there is nothing to resume from. I'll keep the order in a field right before requesting the permission. Then I'll override `onRequestPermissionsResult`. For request code 1 it takes the stored order and clears the field. If an order was stored and the first grant result is PERMISSION_GRANTED, it calls `fukuancallback` again. That call now passes the permission check and starts the pay thread, so the payment logic stays in one place.

Clearing the field before checking the result means a denial, or an empty grantResults array from a cancelled dialog, drops the order. A stale order then can't be paid by some later grant. The call must go to super first so fragments still get their results. OrderActivity's `submitOrderCallback` needs the same treatment with its own request code. A test should deny the permission, press pay, grant it, feed the result back through `onRequestPermissionsResult`, and confirm the payment goes through.